In the sprite-frame animation class, the sound that plays whenever the displayed frame changes is stored in a field named s_wrong. The name suggests an error or "wrong answer" cue, but it is really the frame-change tick built from the sound_tick parameter. That misleads anyone reading or extending the class. The field should carry a name that says what it holds, and behavior should stay exactly as it is.

Right now the constructor builds an ikuSound from sound_tick and assigns it to the private field s_wrong, but only when sound_tick is not null. In both update paths, when checkIndex differs from _frameIndex, checkIndex is updated and s_wrong._play(1) runs if the sound exists. So the field is purely the per-frame tick. The "wrong" name looks left over from some other use and reads like a feedback sound. I'm renaming it to s_tick to match the constructor parameter and the existing comments, which already talk about the tick.

Since the field is private, the rename should only touch this class: the declaration, the constructor assignment, and the two null-checked play calls. Other code shouldn't need changes, but I'll still search for any reflective or string-based reference to the name. I won't touch behavior. The null guard stays, so a missing sound is still silent. checkIndex still starts at -1, so the first drawn frame still ticks. No new test is needed beyond confirming that the project compiles and that the tick plays exactly once per frame change in both update methods.